The cache binder decides which loaders get the shared cache key and load time by reading each loader's ad type through its nested config object. One path skips the null check and can crash when a loader has no config. Binding should rely on the loader's own identity and never fail for config-less loaders.

Today `AdCacheBinder` reads the ad type in two places. In the chain walk it calls `loader.getAdConfig()` and falls back to null when the config is missing. In the other branch it calls `loader.getAdConfig().getAdType()` directly, so a loader without a config throws before the comparison. Both results are compared against the same decoded constant, and a match drives the `cacheKey` and `loadTime` assignment. `AdCacheManager` is moving the same way: `getGroupId()` becomes `getSourceId()`, and `getAdSource().getAdId()` becomes `getPlacementId()`. So the loader should answer directly rather than through its nested objects.

I'll call `loader.getChannelKey()` in both places. Adding the missing null check to the second branch would fix the crash, but it would keep the binder tied to the config's shape, which the rest of this work is moving away from. A null channel key is fine, because `equals` is called on the decoded string. The accessor probably needs adding, or a check, on the loader base class, and any other `getAdType` callers deserve a look. A test should cover two cases. A loader with no config must not throw in either branch. A matching channel key must still set `cacheKey` from `getLoaderId()` when it is unset.